When an order is placed from the product-selection screen, the order's summary page shows no product name. The screen passes only the product ID, so the saved order detail has an empty name. The summary should list each ordered product by its proper name, e.g. "纯牛奶 250ml".

Today saveOrderDetail copies PRODUCT_NAME straight from the OrderDetailEntity along with the other columns. The order-entry UI only fills in PRODUCT_ID, so the stored row has no name. The reporting summary reads that row and shows a blank product. I could make every caller of saveOrderDetail look up the name first. It is simpler and safer to fill the gap where the row is written. If the entity has no name, I look it up from the PRODUCT table by ID on the same connection. Wrapping the lookup in an outer SELECT with a scalar subquery means DatabaseUtils.stringForQuery gets one row even when the product is missing, so it does not throw. In that case the name comes back null, and a name the caller does provide is kept as is.

In LatentScreensTest, after the order is placed, I move to the next page of OrderReportingActivity with text_select_next, let the jobs run, and check that text_product in the second fragment reads "纯牛奶 250ml". The delete check that follows stays the same.